When an uncaught exception ends the simulated app, the handler prints a header naming the thread, then the stack trace, then exits with code 10. If two threads throw at about the same moment, their reports can interleave on standard output, so the person reading it can't tell which trace belongs to which thread. Exactly one complete, unbroken crash report should appear, followed by exit code 10. While in this code, the overlong lines should also be wrapped, and the reversed order in which started activities are collected should be explained in a comment.

The default uncaught exception handler set up in Phone does three separate things: it prints a header line with the thread name, prints the stack trace to System.out, and calls System.exit(10). Each print is atomic only by itself. Two threads crashing together can run these steps side by side, mixing the header of one with the frames of the other. Both threads may also reach System.exit.

I want the whole report-and-exit sequence to run under one lock, so I'm wrapping the handler body in synchronized (Phone.class). The first crashing thread prints its header and trace and calls System.exit while still holding the monitor. System.exit does not return, so a second crashing thread waits on the monitor until the JVM stops and never prints anything. The person therefore sees one clean report. I considered building the report into a single string and printing it in one call. That would stop the interleaving inside one report, but two full reports could still appear and both threads would still race to exit, so the lock fits better. A private lock object would work just as well as Phone.class. Phone.class is enough here, but it needs a check: if any shutdown hook or other code the exit path runs also synchronizes on Phone.class, it would block while the crashing thread holds the monitor. I'm probably fine, but I should look for other uses of that lock.

The rest is tidying. In startActivities, the loop that drains getNextStartedActivityForResult inserts each result at index 0. I'm adding a comment saying Robolectric hands them out last first, because otherwise the reversal looks like a mistake. I'm also wrapping the overlong chooser ternary in toOtherApp and the Proxy.newProxyInstance call in callback, without changing their behaviour.

To test this, start two threads that each throw an uncaught exception at nearly the same time. The output should hold exactly one "== the app crashed on thread" header, followed by that thread's trace with no lines from the other thread mixed in, and the process should exit with code 10.